The cart-handling class carries clutter that makes it hard to read and draws lint warnings. There is an unused JSON import, a JSON object that is built and never used, and several local variables that only copy method parameters under other names. Because of these copies, a reader has to track two names for the same value in `decrement` and in the offline insert method. I want the class tidied so each value goes by one name and nothing unused is left. Cart behaviour must stay exactly the same, because other screens depend on it.

In `decrement`, the `sku_id` parameter is copied into `SKUID`, and that copy is used only for the match against each product's `sku_details`. `insertItemIntoCartFromCartListOfflineByUniqueProduct` does the same thing three times. `SKUID` copies `sku_id`, `SKUQuantity` copies `qantity`, and `productData` copies `productDataNew`. None of these copies is reassigned, so each is just a second name for the parameter. When the product is missing, the method builds a `JSONObject jsonobj` that is never read, and that object is the only reason `org.json.JSONObject` is imported. Nothing is broken here. The code is simply noisier than it needs to be, and static analysis flags it.

The fix is to use the parameters directly. That means `sku_id` in both SKU comparisons, `qantity` in the zero check, the log call and both `setCart_quantity` calls, and `productDataNew` in the id match and in the `ProductData` copy constructor. I also delete the unused JSON object and the import. I considered renaming the parameters to the alias names instead, for example `qantity` to something spelled correctly. That would not touch the public signature, and callers elsewhere probably pass arguments positionally, but it still widens the change for no behavioural gain. Keeping the parameter names keeps the change local. The same kind of alias and dead-array removal is going into the adapter, the order fragment and the location screen, so the classes stay consistent.

Since this is meant to be a pure cleanup, every substitution has to be exact. `SKUQuantity` has to become `qantity` everywhere, not `SKUQuantity` from `decrement`, which is a different parameter. Also, `productData` and `productDataNew` refer to the same object, so the copy constructor receives the identical instance. The existing comments describing how matching works and what the new entry holds must stay accurate afterwards. They describe the lookup by `productDataNew`'s id, the unused `product_id`, and the first SKU keeping its own id. I am not altering that logic, and anything about it belongs in a separate change. The unused `productData1` initialisation to null stays as it is.

A test should confirm the observable results are unchanged. With an existing product and matching SKU, a non-zero `qantity` updates that SKU's cart quantity, and zero removes the product entry. With no matching product, a new entry appears holding only the first SKU of `productDataNew`, with the given quantity. In `decrement`, a zero quantity for a matching product and SKU removes the product. Beyond that, the project should compile with no unused-import warning for this class.